The payroll service code looks up its business-logic objects by bare numeric form IDs: 58117, 58113, 58401, 11102, 2102, 1005 and others. Nobody reading a call can tell which form a number means without looking it up. The same numbers are repeated across the payroll BL class and its helpers (legislative outputs, liability generation, wage calculation), so a typo would only show up at runtime as a wrong lookup or a failed cast. I want every one of these lookups to refer to the form by a meaningful shared name, with no change in behaviour, so the code reads clearly and stays consistent.

Today `AktualMzdyBLImpl` and its helpers call `getVoBL` with integer literals and cast the result straight to the expected type. Examples are `(MzdSlozBLImpl) getVoBL(58117)`, `(PracPomBLImpl) getVoBL(58113)`, `(MzdVazbaZavBLImpl) getVoBL(58401)`, `(DoklFakBLImpl) getVoBL(11102)`, `(DoklIntBLImpl) getVoBL(2102)` and `(UcetniObdobiBLImpl) getVoBL(1005)`. `getIsVypocetProUcastnikaIIPilire` does the same with `createVoBL(58201)`. The error path in the liability deletion uses `getVoBL(23002)` to find the mapped table of the payment-order item. The only link between a number and its meaning is the cast next to it, and a wrong digit compiles fine.

I plan to replace every literal with a named constant from the project's form-constant classes. General forms go in `UctoFormConstants`: `PER_MZD_SLOZ_ID`, `PER_OSOBA_ID`, `PER_NEPRITOMNOST_ID`, `PER_AKTUAL_MZDY_B_ID`, `ZAV_AKT_ID`, `INT_DOKL_ID`, `EBAN_PRIKAZ_POLOZKA_ID` and `NASTAV_UCETNIOBDOBI_ID`. Payroll-specific forms go in `MzdyFormConstants`: `PER_PRAC_POM_ID`, `PER_PRAC_POM_HLAV_ID`, `PER_OSOBA_BLIZKA_DITE_ID`, `PER_MZD_VAZBA_ZAV_ID` and `CIS_MZD_SLOZ_ID`. The helpers need the same treatment. `LegislVystupyHelper` also uses 13020 and 58101, and `GeneraceZavazkuHelper` uses 58122 and 20025, so these map to `BAN_BSP_ID`, `PER_OSOBA_HLAV_ID`, `PER_PRACE_STRED_MESIC_ID` and `CIS_CLENDPH_ID`. Each of these files also needs the two imports. Other files probably have the same literals and still need a look.

I could declare private constants inside each class. That would leave the same ID defined in several places, which is exactly the duplication I want to remove. I could also switch to a class-based lookup, but that changes the `getVoBL` contract, which is out of scope. Shared constants keep every call site the same shape and make the change purely mechanical.

Precision matters more than anything else here. Each constant must hold exactly the value of the literal it replaces. I need to check that in the constant classes, and not assume it from the names. `PER_MZD_SLOZ_ID` sits in the general class even though it is a payroll form, so I must not look for it in the payroll class by analogy.

The semantics of each call have to stay as they are. `createVoBL` in `getIsVypocetProUcastnikaIIPilire` still creates a fresh instance that carries its own rok/mesic filter and is closed in finally. The lookup of `CIS_MZD_SLOZ_ID` in the absence code still goes through `nepritomnostBL.getVoBL`, not `this`. The `getMappedColumn` call in the liability deletion error handler still receives the payment-order item class, so the "cannot delete, used in payment order" message still triggers correctly. None of the surrounding logic changes: the January-only check, the year thresholds and the transaction handling in `saveGeneraceZavazku` all stay as they are.

A test can only check that behaviour is unchanged. A small assertion test per constant class can pin each constant to its former numeric value, so that a future edit to a constant fails fast. Beyond that, for each BL class touched, a test should check that the lookup returns an instance of the expected type, since a wrong ID shows up as a `ClassCastException`. The existing wage calculation and liability generation tests, if they exist, should pass without any edits. A project-wide search for the old literals next to `getVoBL` and `createVoBL` will show what is left to convert.